The method that shows or hides the overlay views of a video ad, such as the skip button, mute button, buffering bar and info pop-up, is called `setVisibility2` on the video controller interface. The "2" suffix says nothing about what the method does. It makes every call site in the presenter and fragments read oddly, and it suggests there is a first version somewhere. The method should be called `setVisibility`, taking the same tag string and visibility value, everywhere it is declared, implemented, called or documented. Overlay behaviour must stay exactly as it is.

Today `VideoController` declares `setVisibility2(String popupName, int visibility)`. `TellalinAdFragment` implements it as a switch over tag strings like "tellalin_tag_clickthrough_button" and "tellalin_tag_buffer_progress_bar". `VideoPresenter` holds the controller as `controls` and calls it throughout: when it applies the player config, on buffering start and end, on prepare and error, in the skip and incentive countdown, on the replay path, and in the block that sets the mute, feedback and play-image overlays. `NativeVideoPlayer` and `OutStreamFragment` extend `TellalinAdFragment` and call the inherited method directly in their hide-overlays code. The fragment's own class comment also names `setVisibility2` as one of the two entry points the presenter uses.

Nothing is broken at runtime. The problem is the name. The trailing "2" carries no meaning and appears at dozens of call sites. Readers go looking for a `setVisibility` that would explain it. The natural name is `setVisibility`, matching what the method does: it sets a view's visibility, chosen by tag.

I'm doing a straight rename, not adding a new `setVisibility` that delegates to a deprecated `setVisibility2`. Keeping both would leave two names for one operation and keep the confusing one alive. The interface looks internal to the SDK, with the presenter as the caller and the fragment hierarchy as the implementer, so there is probably no outside consumer to protect. I'll still check whether anything outside the SDK implements or calls `VideoController`. I'm also keeping the parameter list as it is: the tag string and an int visibility, still passed as `View.VISIBLE` or `View.GONE` at every site. `TellalinAdFragment` is a `Fragment`, not a `View`, so the new name shouldn't collide with `View.setVisibility(int)`. The signatures differ in any case.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the `@Override` in `TellalinAdFragment`, the fragment's own internal calls (click-through, mute mode, branding, progress bar and total duration), the calls in `NativeVideoPlayer` and `OutStreamFragment`, and every `controls.` call in `VideoPresenter`. The class comment on `TellalinAdFragment` must change too, so it names `setVisibility` alongside `callScript`. I still need to search the project for any other implementation of `VideoController`, any test doubles or mocks that override or verify `setVisibility2`, and any reflective or string-based reference to the old name, since the compiler won't catch that last kind.

The tags, the visibility values and the conditions around each call must not change. That covers the branding check on `isTellalinNetwork()` plus a non-empty branding URL, and the mute switch on -1, 0 and 1. It also covers the in-feed or native-ad check for the play image, and the recreated-and-paused activity override. Only the method name moves, so existing overlay behaviour should be identical. I'll resist the temptation to tidy the conditions in the same pass.

For tests, compiling is the main guard, because a missed site fails the build. Beyond that, a test should call `setVisibility` on a `TellalinAdFragment` with a known tag, such as "tellalin_tag_buffer_progress_bar", with `View.GONE` and then `View.VISIBLE`, and assert the matching view's visibility follows. A presenter-level test with a mock `VideoController` should verify that buffering start calls `setVisibility("tellalin_tag_buffer_progress_bar", View.VISIBLE)`. It should also verify that buffering end hides that bar and shows "tellalin_tag_video_progress_bar", which pins the mapping under the new name.